The home click handler gates the watch-video dialog on a call with an unclear name, a_2.c(), so nobody reading it can tell what condition suppresses the dialog. It should state the review-mode check plainly, using the same readable name as the other sign-in and withdraw handlers, with no change in behaviour.

In HomeClickListener's case 1, the video dialog built from WatchVideoDialogConfigurer opens only when UserRecordDao.getFirstFlag differs from fragment.today and a_2.c() is false. The comment above the branch repeats the opaque name, so it explains nothing either. Other handlers such as SignInClickListener, AlipaySignInListener and MainActivity are moving the same check over to AdOptionUtil.isReviewMode(). This file should follow so the codebase has one vocabulary for the condition.

I'm keeping the fix to a rename. I swap the import and the call, and update the comment so it names isReviewMode(). The negation, the date comparison and the early-return tracking stay as they are. I could also rename com.rainy.dialog.b.a and .s here, but that belongs to another library. I'll leave it rather than widen the change. A test should check two things. With review mode off and a fresh date, the dialog is shown. With review mode on, or the date already equal to today, it is not.